The trapezoid formulas class is out of step with the other formula classes. The triangle and trigonometry formula classes now sit on the shared app.formula.ExpressionFormatter base, but the trapezoid code still relies on the old base's table field and variableCell helper, and it marks two methods as overrides of methods the parent may no longer declare. It should build against the shared base and stay consistent with its sibling classes. Every trapezoid formula (perimeter, sides, segments, area, height) must render exactly as it does today, including the cached perimeter expression.

TrapezoidFormulas extends TrapezoidFormulas2 and builds each formula the same way. It creates an ExpressionFormatter over the argument table and emits the left-hand quantity with addFromToken(variableCell(index)). It then appends tokens, fraction tags and addTokenWith calls keyed by QuadrilateralProperty ordinals, and finishes with build(values). The constructor stores its ArgumentTable in a field called table. sideAFormula and otherSideFormula carry @Override. The perimeter expression used by sideAFormulaWith is cached in perimeterBuilder the first time it is needed.

The other formula classes are moving to a common base. TriangleFormulas now extends app.formula.ExpressionFormatter and assigns its table to model. TrigFormulas drops FormulaBase and reads quantities with termAt(...). After that move, the old names table and variableCell are probably no longer inherited, so this class has to use the base's vocabulary: model for the argument table and termAt for the token of a quantity. The intent is a rename only. Every formula keeps its token sequence, its fraction structure and its FormatMode.IfNotSimpleOrRoot substitutions.

I keep the local formatters as they are, built with new ExpressionFormatter(model), and only swap the field and the helper. I could add compatibility aliases named table and variableCell to the base, but that would leave two names for one concept and undo the point of consolidating. The ExpressionFormatter that the locals are built from is probably the one from the math package, judging by the imports. It is a different class from the new app.formula.ExpressionFormatter base, which the sibling classes write out in fully qualified form to avoid the clash. I need to keep that distinction in mind while editing.

The cached perimeterBuilder becomes an ExpressionBuilder built over model, which needs the math.ExpressionBuilder import. That only compiles if the field's declared type, which lives in the parent or elsewhere, accepts an ExpressionBuilder. I still need to check that field declaration. I also need to confirm that ExpressionBuilder supports addFromToken, addTokenWith and addToken with the same meaning. Otherwise the cached "Obw = a + b + 2*c" expression could render differently from the uncached formulas.

I am dropping @Override on sideAFormula and otherSideFormula. My inference is that TrapezoidFormulas2 no longer declares them once it is rebased, so the annotation would be a compile error. The methods still delegate to their With variants with null values, so callers see no change. I still need to look at TrapezoidFormulas2 and any code that calls these methods through a parent reference. If the parent dropped them, that polymorphic dispatch breaks. Other subclasses that assign this.table or call variableCell need the same treatment.

Tests should render each public trapezoid formula before and after the change and compare the strings: perimeterFormulaWith, sideAFormula, the segment and side variants for every index branch, segmentXFormulaWith, sideBFormulaWith, otherSideFormula for SideC and SideD, and the area, height and sideC formulas. They should cover both the all-null symbolic form and a form with concrete MathNode values substituted. sideAFormula should be called twice, so the test checks that the cached perimeterBuilder gives the same output on reuse. A test should also confirm that the left-hand symbol still comes from the table passed to the constructor, and not from a default table.